The click handlers in the web page binding fire events on the view model's LiveData fields through a method called `k`. The name is unclear and hard to read. These calls should use the standard LiveData `setValue`, like the other bindings, so click handling stays readable and consistent.

The binding's click callback branches on `sourceId`. For source 1 it does nothing without a view model; otherwise it pushes null into `mutableClicks`. For source 2 it reads a `BooleanPreference` through `kPropertyArr[0]`. If that is false, it sets the flag to true and then pushes null into `mutableErrors`, so later clicks skip. Both pushes go through `k`. That is probably just an opaque alias for setting the LiveData value, since the other bindings are moving the same kind of call to `setValue`.

I'll switch both calls to `setValue(null)` and keep the null checks and the preference guard untouched. I'm choosing `setValue` over `postValue` because these run on the main thread from click callbacks, and I want the same synchronous semantics. A test should check three things: clicking source 1 with a view model emits one null on `mutableClicks`; clicking source 2 emits on `mutableErrors` only the first time; and a missing view model does nothing.